The group and one-to-one call controllers build their LiveKit Room directly, which loads WebRTC's native libraries. Under Robolectric those libraries are missing, so no JVM test can drive a call. Tests should be able to run a call end to end and see which media server URL and token it connects with.

Today GroupRtcRoomController, like RtcRoomController, makes its Room with LiveKit.create(appContext) in two places. One is the connect path, which reuses a Room that prepareLocalPreview may have made. The other is the preview path. Because that call pulls in native WebRTC, the call flow cannot be exercised on the JVM. I want one swappable seam that both controllers go through. It will be a shared object holding a suspend function, defaulting to LiveKit.create. I prefer this to injecting a factory through each controller's constructor, because the controllers are reached through singleton managers and tests would otherwise have to rewire them.

The seam takes the URL and token as well as the context, so a test can record what the server handed out. The preview path has no connection yet and passes null for both. A test replacement can suspend forever, which keeps the call pending without a Room. The teardown in the test should end calls so the suspended coroutines are cancelled. Tests should pin down that the URL and token match the server's rtc token answer.